Two problems in the reader screen. First, when the reader opens, the speech engine gets the stored speech rate unscaled. After a voice finishes loading, the same stored rate is multiplied by 25. The speaking speed therefore depends on whether a voice load has happened yet, and the first reading can run at the wrong speed. Second, with the rectangle highlight style, the box drawn behind the spoken word stays on screen after speech is stopped. Opening the reader should apply the same rate a voice load applies, and stopping should clear the rectangle.

Right now `ReaderActivity.onCreate` calls `mAcapelaHelper.setSpeechRate(SDTalkingPreference.getPref().getSpeechRate())` and passes the stored value as it is. `onVoiceLoadedSuccessfully` passes `voiceRate*25`, and its own comment says so: a stored 4 becomes 100. The engine expects the scaled figure, so the unscaled call in `onCreate` is the odd one out. I will multiply by 25 there too and reword the comment in `onVoiceLoadedSuccessfully` to say the scaling matches `onCreate`. I don't want to drop the scaling in the voice-loaded path instead. That path is the one that produces the expected rate once a voice is in use, and the comment there documents the 25 factor as intended.

The highlight problem is in `cleareHighLight`. Its comment says each case undoes only what the same case in `highLightText` paints. For RECTANGLE that means laying a colour-0 `BackgroundColorSpan` over the whole text, and for FRAME it means resetting the overlay to NILL. But RECTANGLE is probably also drawn through the `CustomTextView` overlay, since the box appears around the word, slightly outside it. Clearing only the span leaves that overlay offset in place, so the text view keeps painting the box after stop.

The narrow fix is to have the RECTANGLE case also call `mReaderTextView.setOffset(0, 0, 0, CustomTextView.PaintStyle.NILL)`, the same reset FRAME already does. I will keep the background span as well, in case anything else relies on it. The alternative is to reset every kind of highlight no matter which style is current. That would touch the WORD path and change behaviour there for no reason, so I prefer the per-case fix. The comment needs rewording so it no longer claims RECTANGLE only lays a span.

Tests go in `ReaderActivityTest`. For the rate, the existing speak/pause/resume/stop test can assert right after opening that the engine's rate equals the stored rate times 25, with zero tolerance. Nothing exposes the rate, so I will read it by reflection: the `mTts` field on `AcapelaHelper.getTTs()`, then that object's `mRate`. The test method has to declare `throws Exception` for that.

For the rectangle, I need to see what the text view actually paints, not just check spans. I can draw the `EditText` into a `Canvas` subclass backed by a bitmap of the view's size and record any `drawRect(Rect, Paint)` call. Null means nothing was drawn. The new test picks a style in the highlight colour popup (the middle radio, probably the rectangle style) and confirms. Then it presses speak and waits until a box is drawn. It checks that the box's left edge sits 4 pixels left of the spoken word: compound left padding plus `getPrimaryHorizontal` at the selection start, within 1 pixel. Then it presses the same button again to stop, waits for its label to read "Speak", and asserts that no rectangle is drawn.

One edge case is timing. The box only appears once the engine reports a word, so the test has to poll with `waitFor` rather than check straight after the click. It also has to wait for the button to return to "Speak" before checking the cleared state. Otherwise it could catch the moment before `cleareHighLight` runs. Anchoring the left edge to the selection start assumes the selection tracks the spoken word, which the existing highlight test already seems to rely on.